The Robolectric test helper covers only the menu and the jump to the next screen. The route-client list (job 5), order entry (job 6) and product picker (job 7) have no tests. Testing them needs a seeded vendor, clients, route, products, banks and account documents. It also needs a way to read a given row of a RecyclerView and the text of a TextView. The order test must pause and resume the order screen around the product picker, so tests need the activity controller and not only the activity. These screens should be testable the same way the phone drives them.

Today the helper's `siguiente` takes the next intent that `startActivity` fired. It checks the component class and then builds the target with `Robolectric.buildActivity(clase, intent).setup().get()`. It hands back only the activity. The controller is thrown away, so a test cannot pause or resume the screen afterwards. For the order flow I need that. ClienteCompra opens Productos, the user picks a line, Productos finishes, and ClienteCompra has to go through onPause/onResume to reload its lines and totals. That is the lifecycle the real phone runs.

So I split it. A new `abrir` does the same intent check and returns the `ActivityController<T>` after `setup()`. `siguiente` becomes a thin wrapper that calls `abrir(...).get()`. Its callers see the same result, so existing tests keep working. I prefer this to adding a controller-returning variant with duplicated assertion code, or to having every test call `buildActivity` itself and skip the check that the app really asked for that screen.

Reading lists is the second gap. A RecyclerView in Robolectric has no child views until layout runs. A row far down may not be bound at all. `fila` scrolls to position n and idles the main looper for 100 ms, which is enough for the scroll and layout to settle. It then asks the layout manager for the view at that position. If the row still isn't laid out, the result is null and the test fails at the caller. That is acceptable, because it signals a real layout problem. `texto` is a small cast-and-read of a TextView by id. It keeps the assertions short, and tests can use it on a row or on the window's decor view.

The third piece is `catalogo`, seed data that mirrors what sync stores. In the `empresa` row I set vendor 5, 19% IVA, and a sync date and time. I insert three clients for vendor 5. One of them, 11111111-1, has debt flagged 'D' and a credit limit, so the account-status indicator should show. Route 1 orders them as CLIENTE DOS, CLIENTE UNO, ALMACEN TRES through `rutlug`, which is deliberately not alphabetical or by RUT. The list test can then prove the order comes from the route. I insert three products. One has a fractional price to exercise rounding, and one, JUGO, has a non-zero sixth column that likely drives the "other tax" total. I add two banks, including code 0 'SIN BANCO', and three current-account documents for client one with types E, B and W. The `tab_prod` and `tab_banco` inserts rely on column order. If those schemas change, the inserts break loudly, which is what I want in a test fixture.

The rest of the work sits in the new test classes. ClienteRutaTest checks ordering, the filters by name and RUT, and the count label. ProductosTest checks the product list, the search filters and the quantity dialog, and it exposes `elegir` and `escribir` for reuse. ClienteCompraTest drives menu, route, client, product and close. It uses `abrir` to get the controller and pauses and resumes around the picker. These tests need the MediaPlayer info provider set, since the screens play sounds.

What the tests should pin down: the route order and filter results, the client header fields, the account-status icon being visible for the debtor client, and the computed totals string after adding one JUGO at quantity 1. It should also pin the "Nota de Venta.... 1" toast on close and that the order screen finishes afterwards.